Several events in the One Login common flow are dropped today. They fall through to the catch-all that only logs "no routine for …", so the buttons that raise them do nothing. This covers opening a BU (K11 or NWC) login page after a mobile check, going back to the entry page, a locked-out password login, a finished AL re-authentication, continuing after a password reset, and saving the optional earn-point form, which after a migration registration should lead to adding a KDP instant-earn card. Each of these should navigate where the user expects, so the login, reset and registration journeys can be completed.

Right now goToCommonFlowRoutine only handles a few scopes, such as the AL SMS VerifySuccess branch that goes to goToResetSetupPassword when the account is resetting. Everything else reaches the else branch and logs. So BuLoginFlow.GoToBuLoginFLowPage, GoToBuLoginFLowPageForKDPBUOnly, BeforeSMS.BackToEntryPage, KDPPasswordLogin.BackToEntryPoint, the K11, AL and KDP LoginFail events, ALPasswordLogin.ReAuthSuccess, the two reset-password continue buttons, and OptionalEarnPointForm.BtnClickSaveClose all do nothing. The login routine file also notes that the BU login page had no routine because the event does not carry account data. The cause is missing dispatch, not a broken page.

The BU login page is the main piece. The login phone page, the CIAM register redirect and the register phone page need it as well, so I'll write one internal helper, goToBuLoginFlowPage, that takes country code, phone, purpose and the optional OneLoginMobileCheckResponse, and call it from the login and register routine files too. Building the bundle inside each routine would copy the same logic several times. For K11 the helper builds an OneLoginLoginAuthItem.K11 with the PHONE type, vipAccountNo (or empty) and the HK member flag from the response's k11User, routed to PASSWORD. For NWC it builds an AL item for an existing account that is signing in, not resetting, with a masked phone and the kdpMemberNumber and message from alUser. Any other purpose logs and returns, because those BUs have no such page.

GoToBuLoginFLowPage carries no phone number, so I'll take it from registerViewModel.phoneData, then loginViewModel.phoneData, then the CIAM user data from OneLoginUserManager. The empty-string fallback for a missing country code or number probably needs a look if a flow ever reaches this page before sign-in.

For going back to the entry page I'll use the name of back stack entry 0 and go back to that page. If the back stack is empty, the top page is the first page, so I close. A K11 or AL LoginFail returns to whatever sits beneath OneLoginBuLoginFlowFragment through backToTargetPageFromPasswordPage. A KDP LoginFail just calls backOrClose. ReAuthSuccess closes, because the page has already set RESULT_OK. The reset-password continue buttons go back to the password fragment when a fragment with its simple-name tag exists. A reset that was opened directly as an end point has no such fragment, so it closes instead. That assumes fragments are tagged by simple name, which I should confirm in the navigation helpers.

The earn-point form save goes to KdpInstantEarnBundle (KDP style, the bundle's mall code, the after-registration page code, entry and end points) when goToInstantEarn is set, and otherwise closes. It uses REQUEST_CODE_REG_MIGRATION, so OneLoginActivity.onActivityResult has to check that code first and close, before the reconsent continuation runs. The login and register routines then get the new calls, and the stale note in the login routine's doc comment is trimmed.

Tests should check the following. K11 and NWC produce the correct auth item, including with a null response. An unsupported purpose does not navigate. Entry-page back closes when the back stack is empty. Reset continue closes when the password fragment is missing. Saving with and without goToInstantEarn routes correctly. Returning from instant earn with the migration request code closes the activity.